On narrower screens, or with longer translations, the "Best practices on crop care" header row on the home/my-crops screen squeezes the "View all" link. The link can wrap onto extra lines or get cut off inside the fixed-height row. The title should give way and wrap instead, so "View all" stays on one line, at the end of the row.

Right now the row in BestPracticeListingSection has a fixed height of 30.dp. Its JKSectionHeader uses wrapContentWidth, and a weighted Spacer sits between it and the "View all" Text. Compose measures the unweighted children first. So a long, possibly localized title claims its full width, the spacer collapses to nothing, and "View all" gets whatever is left. That can wrap it across lines or clip it against the 30.dp height.

The fix is to move the weight(1f) onto the title itself and drop the Spacer. "View all" is then measured at its natural width, and the title fills the remaining space, wrapping when it must. Its fill still pushes the link to the end. The row height becomes heightIn(min = 30.dp), so a wrapped title can grow the row without being clipped, and short titles keep the old look.

ShowActionUI has the same problem, and I'm fixing it the same way. A test at w400dp should check that the "home_screen_pop_view_all" text lays out in exactly one line.